When the allowed-apps picker opens with no apps to list, it shows its empty view, a "0/0" counter and a syncing popup. If an app is then installed while the picker is open, the new app is added to the list, but the popup stays up, the empty view stays over the list and the counter still reads "0/0". The picker should behave as if it had opened with that app: the syncing popup goes away, the list shows and the empty view hides, and the counter reflects the new total (e.g. "0/1"). A test should cover this.

The picker's list is driven by `AllAppsObserver`. Its case 1 is the refill that runs after a package change. It takes the new list, hands it to the adapter's `apps` and calls `notifyDataSetChanged()`, and that is all. Its own comment says the dialog, the counter and the empty view are left untouched. That is fine when the picker already had apps. When it opened empty, though, it leaves the user facing a stale screen: the empty view still covers the list, the count still says "0/0", and the syncing popup is never dismissed.

I want case 1 to finish the screen the way an open with data would. After notifying the adapter, it should dismiss the popup through `PopupHelper.from(requireContext())`, set the selected-count text to "0/" plus the list size, and toggle the views. For an empty list, `appsList` becomes INVISIBLE and the empty view VISIBLE. Otherwise `appsList` becomes VISIBLE and the empty view GONE. I could route the install path through case 0 instead, but case 0 does more than this path needs. Keeping case 1 as its own branch and adding only these four updates keeps the change small. The comment on case 1 must change too, because it would otherwise describe the old behaviour. The "0/" prefix and the visibility choices probably should match what case 0 writes, which is worth checking. Dismissing when no popup is showing also needs to be harmless in `PopupHelper`, which I still need to confirm.

On the test side, two tests already uninstall a fake package by hand. `LauncherHomeTest` does it for the calculator, and this file does it for `org.example.notallowed`, each repeating the same three package-manager calls: clear the intent filter, remove the activity, remove the package. The new test needs the same steps, so I'll move them into an `uninstall(ComponentName)` helper in `LauncherTestSupport`. It will work from the application's package manager, so it can be called before any activity exists. I'll hoist the notallowed component into a shared `OTHER` constant.

The new test needs a truly empty picker. Uninstalling `OTHER` is not enough, because the launcher's own `MainActivity` also shows up. So the test also clears that activity's intent filter before starting `HomeActivity`. It then opens the picker via `allAppsButton`, waits for the empty view to be visible and checks the count reads "0/0".

Next it installs `org.example.fresh`, sends `ACTION_PACKAGE_ADDED` and waits for `appList` to reach one entry. After idling, it asserts four things: the latest dialog is not showing, `appsList` is VISIBLE, the empty view is GONE, and the count reads "0/1". Waiting on the list size before checking the views matters, because the refill arrives asynchronously after the broadcast.